The login flow needs a guarantee that signing in does not write the user's password or the session token the server returns into the Android system log. Credentials in logcat can be read by anyone with device log access, so the login tests should catch any regression that leaks them.

The login tests in LoginJobsTest check that a login lands on the main screen as the right user and that a new session token replaces the old one. Nothing checks what the login call writes to the log along the way. The network or login code probably logs request and response bodies, and those would carry the password and the token. Rather than audit every call site by hand, I want a test that fails whenever either value shows up in the log, wherever it comes from.

Robolectric's ShadowLog records every Log call, so after app.loginAs("lisi") I read the user's token from GlobalData and walk ShadowLog.getLogs(). Each message must contain neither the password "123456", which I take to be the test user's password, nor the token. I use each message as the assertion text so a failure shows the offending line. The token is captured after login so it matches what the server actually returned. If the check fails, the logging code will need a look, but this change only adds the test.